When creating an order, the order-info screen lets staff pick an out-of-shop introducer through the person chooser. If the person who was ticked is unticked in the chooser, the chooser returns without any data. The introducer field should then show as empty, and the app should not fail or keep a stale name. This case needs test coverage so it stays correct.

The order form test class already drives NewCreatesOrder through its order-info row into IndentMessageActivity and checks results coming back, such as the "已设置" label. What it lacks is coverage of the out-of-shop person field, tv_out_person. Tapping it starts IntroducePersonActivity. When the user unticks the person they had ticked, the chooser probably answers RESULT_OK with a null intent. I need to confirm that IndentMessageActivity's onActivityResult handles a null data intent. It must clear the label rather than dereference the intent or leave a previous name in place. If the handler does not do that today, it needs a null guard that blanks the text.

I'll write a test, ord3_outOfShopIntroducerUnchosen, that reuses the existing helpers orderForm, click, start, nextStarted and text. It first asserts that the launched intent targets IntroducePersonActivity, so the test is pinned to the right chooser. Then it feeds RESULT_OK with null data through shadowOf(info).receiveResult and asserts that tv_out_person reads as an empty string. I use a null intent rather than an empty Intent because null is the reply being described, and it is the case most likely to crash. Only the test class needs the IntroducePersonActivity import.